Some components reach the shared progress panel and toolbar manager through different field names, such as `progressBar`, `toolbars` or `bars`, and these fields are never set during control-system startup. Those callers need to get the same live instances the rest of the application uses.

During startup, ControlSystem builds one ProgressPanel and stores it in AppContext2.progress and AppContext2.progressPanel. It builds one ToolBarManager and stores it in toolBars, toolBarManager and commandBars. Other code refers to these objects under other names. DialogHost, for example, calls host.progressBar.start and setValue. Any such field that startup leaves unset probably holds null or stale state. I take the narrow fix: I extend the existing chained assignments so progressBar gets the same ProgressPanel, and toolbars and bars get the same ToolBarManager. Each alias then points to one instance. I'm not merging the names into a single field, because every caller would have to change.

One edge case: these alias fields still need a check that their declared types accept ProgressPanel and ToolBarManager. Callers that rely on the renamed methods also still need a look. These include start and setValue on the progress bar, setState on toolbar states, and getPlugins on the status watcher. A test should confirm that after startup, progressBar is the same object as progressPanel, and that toolbars and bars are the same object as toolBarManager.